The code is cluttered with noise: casts that do nothing, boolean comparisons written as `== true`, and qualified `Outer.this` references where plain `this` works. The red-flash alpha computation in the game screen carries one of these casts. It should read cleanly and behave exactly as it does now, so it is easier to maintain.

In EqualGame's red overlay, alpha is computed by casting TIME_RED to float and then also casting MAX_TIME_RED to float before dividing. Once the numerator is a float, Java promotes the denominator to float automatically, so the second cast changes nothing. The result and the overlay's blend behaviour stay identical. The same cleanup applies elsewhere. There are float divisions in EqualPanel's averages, `== true` checks in EqualPanel and EqualSettings, the `EqualPanel.this` qualifiers, and redundant casts in EqualConstants' round and WAIT_TIME_THINK.

I keep the numerator cast. Dropping it would probably make this integer division if both fields are ints, and the alpha would collapse to 0 or 1. That edge case is the one thing a careful reviewer must check. A test, if any, should pin down that alpha is still a fractional value between 0 and 1 for an intermediate TIME_RED. Rendering is otherwise unchanged.